The test for the course player dialog breaks now that the dialog's root view is a container rather than the title TextView. The test should still confirm that the dialog shows the title of the resource being played ("Res v1 ▶", then "Res v2 ▶"). Separately, a player reference left over from the video plugin tests should not carry into other tests.

CoursePlayerTest looks up SimplePlayerDialogFragment by tag and casts player.getView() straight to TextView to read the title. That cast is the part that fails. The fragment's layout now wraps the title in a parent layout, so the root is a ViewGroup. The least disruptive fix is to cast the root to ViewGroup and read getChildAt(0) as the TextView. I need a new ViewGroup import for that. I could look the view up by id instead, which would be sturdier. But I don't want to rely on an id I haven't confirmed, so position 0 is fine for now, and it pins down that the title is the first child.

The assertions themselves stay as they are: "Res v1 ▶", and then "Res v2 ▶" after a second video reuses the same window. CoursePlayerLauncher holds a static soft reference, sCoursePlayerSoftReference, that can outlive a test. So CourseVideoPluginsTest's tearDown should clear it to null alongside stopping LocalServer. That way an earlier test's player can't make isRunning or the window-reuse checks pass by accident.